The project reordering code takes three long parameters whose names mislead readers. `oldId` and `newId` look like row ids but are sort positions. A comment has to warn about that at both `moveProject` and `updateSortId`. `jobId` does not say what that argument stands for either. Someone reading or calling these methods can easily pass a row id where a sort position is expected and corrupt the project order. The parameters should have names that say what they hold, and the comments should match. How projects are reordered must not change.

Today `moveProject` forwards its arguments straight to `updateSortId`. That method runs inside a local class that reads the method parameters directly. If `oldId > newId`, it bumps every sortid in `[newId, oldId)` up by one. Otherwise it drops every sortid in `(oldId, newId]` down by one. Then it sets the moved row, found by `_id`, to `newId` and refreshes the widgets. The logic is fine. The problem is that `id`, `oldId`, `newId` and `jobId` are four longs side by side, and only `id` is actually a row id. The comment on `moveProject` has to explain that oldId and newId are sortid positions, which shows how easily the names mislead.

I'll rename `oldId` and `newId` to `oldSortId` and `newSortId` in both methods. That puts the unit in the name, so the comment no longer has to warn against a wrong reading. `jobId` becomes `targetId`. The sorting logic I'm touching doesn't read it, so I can't tie it to a more specific meaning here. I'll keep the name neutral and leave it in its position so the signature's shape stays the same. I'll also update the doc comments that mention the old names, including the "when old equals new, nothing shifts" note. I'm keeping the change to names only. Wrapping the positions in a small type, or merging the two methods, would be a bigger change than the confusion calls for.

Java passes arguments by position, so callers of `moveProject` and `updateSortId` don't need to change. I should still glance at call sites to check that what they pass actually matches the new names, because a caller passing row ids would now stand out as a bug. The local class needs its captured parameters to stay effectively final. Renaming them doesn't affect that, as long as every use inside the local class body is renamed too: both shift branches, their bound arrays, and the final update.

Since behavior must not change, tests should pin down the documented examples on sortids 1..5. Moving 4 to 2 should give the old 2 and 3 the values 3 and 4 and set the project to 2. Moving 2 to 4 should give the old 3 and 4 the values 2 and 3 and set the project to 4. Moving a project to its own position should shift nothing.